The WooCommerce integration misbehaves in several places. Syncing an order or product list crashes when a line's item no longer exists locally or a product has no SKU. Imported order lines get the wrong original price and total, option choices take the parent item's VAT code, and fee-style lines lack an item id, get a stale VAT gross and share creation timestamps. The HTTP helper also changes JVM-wide TLS defaults and never closes its connections, which disturbs other HTTPS code in the server. Orders and products should import and export reliably with correct amounts, and requests should leave no global side effects.

When pushing an order to WooCommerce, the loop over `order.lineItems` looks up each `lineItem.itemId` with `core.getItemByCode` and then uses the result straight away. If the item has since been removed, that is a null dereference and the whole export fails. Product import has a similar gap: each product's `sku` is used as an item code without a check, and products with no SKU cannot match anything. I want both loops to skip those entries. I'll log the skipped product through `output` so it shows up somewhere. Skipping one bad entry is better than failing the batch, and it matches the loop's existing `continue` style.

In the order import, the main line item sets `originalPrice` to `(originalPrice - total) / quantity`. That is a per-unit discount, not a per-unit original price. I'll make it `originalPrice / quantity`. `lineItemObj.total` is also set to `total - tax`, which takes the tax off a second time given how the rest of the line is built. It should just be `total`. The choice/option branch falls back to `item.vatCode`, the parent's code, when no carry-out tax code is set. It should use `choiceItem.vatCode`, because a choice can carry a different VAT rate from the item it modifies.

The later line-item block, probably the one for extra charges, has three faults. It never sets `itemId`, so the line can't be tied back to its item. I'll assign `item.code`. On non-US companies it computes `vatGross` from `lineItemObj.price` before `price` is assigned by `addNumbersPrecision(total, tax)`, so the gross is whatever default price held. I'll move the `vatGross` assignment, still guarded by the country check, to just after the price is set. That block also computes `created` from `order.nextLineNumber` but never increments the counter, so the next line can get the same timestamp. The main branch already increments it, and this branch should too.

The HTTP helper calls `SSLContext.setDefault(sc)` before `sc` is even initialised. It also installs a permissive default hostname verifier in test mode via `HttpsURLConnection.setDefaultHostnameVerifier`. Both are process-wide, so any other HTTPS client in the server picks them up. The socket factory is already applied per connection with `setSSLSocketFactory`. I'll drop the global default entirely and keep the verifier in a local `HostnameVerifier`, null outside test mode, applied only to this `con` when set. Per-connection configuration keeps the test-mode behaviour intact without reaching into unrelated code.

The connection is also never disconnected. I'll wrap the work after `openConnection` in a try with `con.disconnect()` in a finally. That way an exception while reading the response still releases it. The later `response` handling happens after the finally, so it only touches the already-read string, not the connection. I still need to check that nothing after the block uses `con` or its streams.

Tests should pin down several things. Exporting an order whose item code no longer resolves, and importing a product with an empty SKU, should both complete without exceptions and skip those entries. An imported line with quantity greater than one should end up with `originalPrice` equal to the source original price divided by quantity, and `total` should equal the source total. A choice whose item has its own VAT code should use that code when no carry-out code is configured. For a non-US company, the extra-charge line should have `itemId` set, `vatGross` equal to its final `price`, and a `created` value distinct from the next line's. After a test-mode request, `HttpsURLConnection`'s default hostname verifier and `SSLContext.getDefault()` should be unchanged.